The Android activities carry redundant casts. These include TextView casts on findViewById results in the settings and base activities, BannerAdView casts inside null checks, an int cast on getId, and a float cast on a literal. They add lint warnings and noise. Clean them up without changing behaviour.

In SettingsActivity, systemDateTimeView and dataTextView are assigned from findViewById with an explicit (TextView) cast. That forces the TextView import, which nothing else in the file seems to need. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up elsewhere. BaseActivity casts bannerAds.adView to BannerAdView only to compare it with null. HelpActivity casts getId() to int, and AppWidgetConfigureActivity writes (float) 1 where 1f would do. I'm cleaning these up together rather than leaving them for lint to keep flagging.

The casts that actually call resume, pause and destroy on BannerAdView stay as they are, because those calls need the type. One edge case matters. If a view ID ever resolves to something that isn't a TextView, the failure still happens at runtime, since inference only moves the implicit cast. Behaviour should be identical. I'll confirm the build compiles once the import is gone, and that the settings screen still shows the date and time and the data text.